Opening a modal window from a server-side URL breaks when the encoded URL contains a single quote or backslash. One modal helper never escapes the URL before putting it into the generated `zkj.f.modal(...)` script, and the other mangles such URLs. Both helpers should place the fully escaped URL as the first argument, so the client script stays valid.

Both methods in ClientUtil build a `zkj.f.modal('...', objParam, 'wpx', 'hpx')` call in a StringBuffer around `Executions.encodeURL(url)`. The first method appends the raw URL and then rewrites the buffer with a `replaceFirst` on `^zkj\.f\.modal\('[^']*'`, swapping in `escapeJs(urlen)`. That pattern stops at the first apostrophe, so if the URL itself contains one, only the part before it is replaced, and the rest of the raw URL stays in the script. The result is a broken call. The second method does no escaping at all.

The straightforward fix is to append `escapeJs(urlen)` directly where the URL goes in both builders and drop the regex rewrite entirely. This removes the special handling for `$` and `\` in the replacement string, and objParam and the sizes are built exactly as before. I still need to check other callers that build similar scripts with `urlen`. A test should cover URLs containing `'`, `\` and `$` in both methods and assert the exact script string.